The email section's singleton has a field and getter named for "text item", yet that field holds the lambda that renders the section title. The phone section names the same slot as the title item. Rename it so the two sections line up and readers aren't misled about what the field renders.

In UserProfileEmailSingletons, the static field textItemLambda wraps a lambda that calls titleItem, and getTextItemLambda returns that field. Its partner dividerItemLambda is already named after what it renders. The phone section's singleton, PhoneSectionComposables, is moving to the same scheme: titleItemLambda and dividerItemLambda, with helpers titleItem and dividerItem. So "text" is now the odd name out. I rename the field to titleItemLambda and the getter to getTitleItemLambda. The key -332750091 and the lambda body stay the same, so the composition behaves the same.

The only caller I know of is emailAddressItems, which reads UserProfileEmailSingletons.INSTANCE.textItemLambda through the Kotlin property syntax. It has to switch to titleItemLambda or it won't compile. Any other users of the old getter still need a search. There is no logic change to test. A build that compiles, plus a check that the email section still shows its title first and the divider last, is enough.